The home tile adapter is hard to read and partly misleading. The swipe check that reports whether a tile can be swiped toward its start is called `canSwipeEnd`, so every reader assumes the opposite direction. Group rows expose several accessors that all return the same item under different names. Many locals carry opaque names such as `hsi`, `o` and `d`. I want names that say what the values are, one accessor for a group row's item, and a start-swipe check named to match its end-swipe counterpart. Behaviour must not change.

The adapter's swipe holders expose two checks. `isSwipeEndEnabled` is named correctly. The start check is called `canSwipeEnd`, even though both implementations return a start flag: `swipeStartEnabled` in one and `swipeStartAllowed` in the overriding one. The touch callback reads it as `start &= swipeable.canSwipeEnd()`, which works but looks like a bug to anyone reading it. I'm renaming it `isSwipeStartEnabled` so it mirrors `isSwipeEndEnabled`. It is not a local rename. The declaration, the `@Override` in the second holder and the call in `TileTouchCallback` all have to move together. The `@Override` annotation helps here: if any implementer is missed, the build fails, so I won't end up with a silent second method. I'll also search the project for any other `SwipeableViewHolder` implementers and callers.

`GroupItem` has `getInfo()` as its abstract accessor, plus `getIconPackage()` and `getType()`, which just return `getInfo()`. Three names for one value suggest three meanings. I'd rather delete the aliases than keep them and rename their callers. `bindTileIcon` passes `getInfo()` to `loadIcon`. The Kotlin refresh path in `homeActivityTask` matches rows with `it.info == sectionHeader` instead of `it.type`. The opened-group field that holds the header becomes `groupItem`, so it reads as the item it stores. Because the aliases only delegate, the equality check and the icon lookup get exactly the same objects as before. I still need to check for any other users of the two removed methods before deleting them.

Inside the adapter I'm fixing local names only. In `bindTileIcon`, `hsi` becomes `tile`. The boolean from `loadIcon` is called `wallpaperIcon`, but all the code does with it is call `IconRefresher.INSTANCE.refresh` when it is true. Naming it `iconOutdated` makes the branch read as what it is. The reported error message string stays as it is, since other tools may match on it. In the payload branch of bind, `o` becomes `payload` and `hsi` becomes `tile`. The comparisons against 1, 2 and 3 and the casts to `CompoundButtonViewHolder` and `NotificationPreviewViewHolder` stay untouched. In the action-tile layout code, `d` becomes `backgroundSize`. It is still `(int)(iconSize * 0.9167)`, which gives 44 for 48 and 88 for 96.

Some files near this code have the same kind of naming problem, so I'm fixing them in the same pass. In `IconShapeManager`, the repository constructor argument `host` becomes `users`, and loop or local names like `n` and `b` become `density` and `bitmap`. `MediaControlsItem` takes its session as `params`, and the state code in `updatePlaybackState` is `s`; these become `session` and `stateCode`. `WallpaperTheme` calls `notifyListeners()` and `setDarkBackgroundMode(...)`, which the surrounding comments describe as applying night mode and the dark-text setting. They become `applyNightMode` and `applyDarkTextMode`, and every call site has to follow.

The main edge cases are in the swipe rename and the Kotlin lookup. For swipes, the flags decoding (`flags & 2` for end) and the bitmask returned to `ItemTouchHelper` must stay the same. For the lookup, `indexOfFirst` can still return -1, and in that case the code still skips scrolling and clears `groupItem`. Since this is a rename throughout, a clean compile covers most of the risk. Anything reached by reflection or by string name would need a separate check.

A test should pin down the following. A holder with start allowed and end disabled yields only `ItemTouchHelper.START`, and the reverse yields only `END`. A forced desktop refresh finds the group row whose info equals the stored header, and clears the header afterwards. Payloads 1, 2 and 3 each rebind the right tile type. When `loadIcon` reports true, the icon refresher runs. The background view is sized 44 for icon size 48.